Two tests in NewspaperAppTest each spell out the same check that the newspaper page is showing. They assert the " Dinamani" title text and that the web view loaded URL. This is copied code, so a change to the title or URL has to be made in two places and could easily drift. The check should live in one place and read clearly in both tests, with no change to what is verified.

Right now onlinePageLoadsUrlAndKeepsLinksInItsWebView and the retry test both assert that textView1 reads " Dinamani" and that shadowOf(webView(page)).getLastLoadedUrl() equals URL. The retry test also stores controller.get() in a local page variable just for these asserts. The file already has small static helpers like webView and assertWarnedTwice. A matching static assertion helper that takes an Activity is the natural fit, and Activity works because webView already takes one. I considered folding the getWebViewClient non-null check into the helper too, but the online test goes on to use that client directly, so I'll leave it out and keep the helper to the "shows the paper" meaning.

In the online test I still need the web local for the client and progress checks that follow, so I keep it. Only the title and URL asserts move into the helper. In the retry test I can drop the page local and call controller.get() directly, including for the remaining getWebViewClient assertion. I'm assuming get() returns the same activity instance each time. Nothing else in the project needs to change. The behaviour pinned down stays the same: the exact title text, including its leading space, and the last loaded URL.